The auto-pay manager screen no longer fits the shared storage and base-activity APIs the rest of the app has moved to. It still goes through the older storage accessor and the older binding getter, and its title bar setup has to reach the shared title helpers.

It should build and work against the current APIs without any change in behaviour. The auto-pay switch must still load and save under a key per user. The switch must stay off for a user who never turned it on. The title bar's right-hand button must still open the auto-pay explanation.

Right now `initView` reads the switch state with `MmkvStore.getInstance().getBoolean(UserInfoHolder.getUserId() + "open_all_auto_pay")` and sets it through `getBinding().switchAutoPay`. `AutoPayCheckListener` writes the same key through `MmkvStore.getInstance().putBoolean`, true or false to match the toggle. `initListener` also goes through `getBinding()`. The storage object is now reached through `MmkvStore.mmkv()`, and the base activity exposes `binding` as a property, so every call site here has to follow.

The fix keeps to the smallest change. I read with `decodeBool` on `MmkvStore.mmkv()` and write with `putBoolean` on the same object. I keep the key exactly as it is, the user id followed by "open_all_auto_pay", because the read screen decides its auto-pay mode from that same key. It now builds the key from `UserInfoHolder.getUserId()` as well, so the two screens must agree. I keep the listener's if/else as it is rather than folding it into one write of `isChecked`; the point here is only the API move. The title setup probably relies on the shared `setTitleText`, `setRightText` and `setOnRightClickListener` helpers in the ui package, so I import those. Whether any call site in the title code needs adjusting still needs a look.

A Robolectric test should pin down three things. After login the switch starts unchecked. Clicking it stores true under "1open_all_auto_pay", and a freshly opened screen shows it checked. Clicking `tv_right` shows the `auto_pay_explain` message. A second test should set the value for user 1 and then clear the user info. A newly opened screen must then read unchecked, which proves the value is not shared between users.